The high-priority global notification screen does not build cleanly against the project's current dependencies. Its notice bean import points at a package the bean probably no longer lives in. Its refresh listener and refresh-layout parameters use short, unclear type names instead of the refresh library's listener and layout types. I want the screen to compile and keep its pull-to-refresh and load-more behaviour unchanged.

In this activity the recycler view gets its adapter first, and then the presenter is created. Only after that is a listener attached to the refresh layout, because both callbacks call into the presenter. The listener is an anonymous class of a type with an unclear name, e_2. Its two callbacks take a j_2 parameter. One calls refreshNotifyList(2) and the other calls loadMoreNotifyList(2). The GlobalNotifyBean import points under com.telvavan.yindui. The sibling home notification activity and the other list screens probably need the same repair, so I'll handle them together and keep them consistent.

The fix is mostly imports. I'll point GlobalNotifyBean at com.brarito.guigui.bussinessModel.api.bean. I'll use the SmartRefreshLayout types, OnRefreshLoadMoreListener for the anonymous listener and RefreshLayout for the callback parameter. I could write these as fully qualified names inline. Imports fit this file's style better, and they keep the body readable. The calls refreshLayout.a(...) and the overridden b and a stay as they are. I still need to check that those names match what the listener interface and the layout binding actually declare, or the overrides won't compile. Type 2 stays the same for both refresh and load-more, which the existing comment depends on. A test, or at least a build and a manual check, should confirm two things. Pull-to-refresh must call refreshNotifyList(2). Scrolling to the end must call loadMoreNotifyList(2).